When more work comments load while a user likes a comment or triggers a reload, the finished page load overwrites that change with older comment state. The like or reload made during loading should survive the merge, so the comment list stays accurate.

In the non-empty branch of this lambda, the new page of results (result2.getItems()) is merged by CommentModelsKt.mergeWorkComments into the comments of a WorkCommentsUiState taken from this.second. That state is captured when the action is set up, before the load finishes. Any update written to workCommentViewModel.uiStateFlow in the meantime, such as a toggled like or a reload, is missing from that snapshot. The merged result, and the replyMeta copied from the same snapshot, then replace the newer state.

My fix reads the state from mutableStateFlow4.getValue() at the moment the items arrive, so both comments and replyMeta come from what is current. I am leaving the merge logic and the replyMeta loop as they are. I still need to check how the result is written back, because a read and a separate set can still race. An atomic update on the flow would be tighter if one is available. this.second may now be unused in this branch, so I should look at whether other branches still need it. A test should start a page load, change the state (like a comment) before the load completes, and then assert that the liked flag and the new items both appear.